When xmlns attributes reach the SAX-to-XiNode converter without prefix mappings, the namespace nodes it builds get the wrong prefix and URI. Elements should carry the declared prefix (empty for a default declaration) and the declared namespace URI, so trees round-trip correctly.

In this converter's startElement, when an attribute is an xmlns attribute and addNamespacesFromAttributes is false, it builds a Namespace from atts.getLocalName(i) and atts.getURI(i). For a namespace declaration, getURI is the namespace of the attribute itself, not the URI being declared; the declared URI is the attribute's value. getLocalName is also unreliable here: depending on parser features it can be empty, or it can be "xmlns" for a default declaration, when the prefix should be empty. So both parts of the namespace node come out wrong.

I'll take the prefix from the QName: the text after the first colon, or the empty string when there is no colon, as in a bare "xmlns". I'll take the URI from getValue and still pass it through NoNamespace.normalizeNamespaceURI, so an empty undeclaration keeps its current normalized handling. Using the QName avoids relying on whether the parser fills in local names. XiTreeBuilder and the other SAXContent2XiNode have the same pattern and need the same fix. A test should feed both "xmlns" and "xmlns:foo" declarations and check each element's namespace prefix and URI.